The dashboard's survey list does not reload after a survey is sent or reset, so users keep seeing stale survey state until they leave and come back. The dashboard, like the appointments list, should refresh itself whenever a survey is submitted or reset.

Right now DashboardViewModelCreator takes a ResultGetter as its resultProvider. That type gives no clear signal that the survey lists need to reload, so nothing tells the dashboard to refetch when a survey is sent or reset. The fix is a dedicated, named storage: SurveyListNeedUpdateStorage. It implements RetryableResult, wraps a PublishProcessor of Boolean, and exposes it as an Observable. The send and reset paths call retry(), and both the dashboard and the appointments list subscribe to result. I prefer this to reusing the generic ResultGetter because a single clearly named type can be shared by both lists, and the intent is obvious.

In this file I only swap the import and the constructor parameter type. The resultProvider name stays, and so does the analyticsTracker parameter. Other pieces still need work. The DI wiring must provide one shared instance. The send and reset callers must invoke retry(). The dashboard view model must subscribe and reload on each emission. The view model is a place to look closely. A PublishProcessor does not replay, so a retry() fired before the dashboard subscribes is lost. That is probably fine if the dashboard loads fresh when it is created, but it needs checking. A test should show that calling retry() after a subscription triggers exactly one reload of the dashboard survey list.